In the vertical room, tapping a room in the rank list opens a user card for what is really a room id instead of entering that room. The top overlay's rank entry does nothing, and hiding the overlay leaves popups open. Each of these should do what it shows.

AnchorInfoListener extends RoomStateListener and fills in that interface with defaults. onStateChange forwards to onStateChanged, and onRoomJump forwards to onUserClick. onShow, onHide and onDismiss do nothing. In the fragment, onUserClick calls showUserCard, so a room jump ends up treating the room id as a user id. The empty defaults also hide the fact that nobody handles the overlay's show and hide. These bridges guess at a meaning the interface can't know, so I'll drop them and leave the callbacks abstract. Then every implementer has to decide for itself.

In the fragment's listener, onRoomJump will call enterRoomById, and onShow will open the rank through onRankClick. onHide will dismiss all popups through popupManager, with a null check. onDismiss stays empty, and onStateChange keeps forwarding to onStateChanged. Any other implementers of AnchorInfoListener will stop compiling until they override these callbacks. I'll find them that way and give each a deliberate body. A test should check that onRoomJump enters the room by its id and opens no user card. It should also check that onShow opens the rank, onHide dismisses popups, and onStateChange still reaches onStateChanged.